Cycling laps lose data in a few situations. If the stats screen goes away mid-lap, the saved lap has no maximum incline, top speed or other extremes. A lap with no downhill at all reports an average decline that is not a number, not 0. A caller that hands the running elevation totals back for each location never sees the climb grow. The Polar belt reader also drops the heart rate when bad buffers are scattered among good ones. Saved laps and the live heart rate should stay correct in all of these cases.

In CycloCompBuilder, updateStats does all the extreme tracking inside the check for a non-null m_cycloStatsListener. That covers max and min altitude, max and min speed, max incline and max decline, and the averages. The comment there even says extremes are only tracked while a listener is set. The saved lap reads those fields, so when the screen detaches and removeListener runs, upMax and speedMax stop updating for the rest of the lap. The averages are computed as m_sumIncline / m_sumInclineCount and m_sumDecline / m_sumDeclineCount with no guard. A lap that never goes downhill therefore divides 0.0 by 0 and the listener gets NaN as the average decline.

My fix is to move the whole extreme block out of the listener check so it always runs. Only the total-distance lookup and the onStatsUpdate call stay inside the check. I could have kept tracking tied to the listener and somehow backfilled the extremes when the lap is saved. But the listener is only a display concern and the lap is the data, so the data should not depend on it. For the averages I guard each one on its count being above 0 and use 0 otherwise, which means "no step yet". The existing rules stay as they are. Altitudes of 5 m or below never become the minimum, 9000 stays the unset minimum, and minimum speed counts only speeds above 0.5.

The second problem is in addLocation. When _edc is passed, the code first adds deltaAlt to m_altitudeUp or m_altitudeDown. Then it overwrites both with the container's values, which throws away the step it just counted. The comment there admits this. A caller that feeds each returned container back in always gets the old totals, so the climb never grows. I will load the totals from the container first and then apply the delta, so the container seeds the running totals and this step adds to them. The _ignoreNextAltitudeDifference and m_lastAltitude == 0 paths skip this block either way, and I am not changing them.

The third problem is in PolarHeartRateParser. When a valid packet is found it sets transmissionOk and heartrate but never resets lastHeartRateCounter. That counter probably counts bad buffers and gives up on the rate after some limit. If so, bad buffers scattered among good ones add up across the whole ride instead of resetting, and the rate drops even though the belt keeps delivering. Resetting the counter to 0 on every valid packet fixes this. I still need to check that the limit logic reads the counter the way I expect.

For tests, the test listener's cyclo array gains _avgDecline so the existing uphill-only lap can assert that the average decline is exactly 0. A new test starts a lap, removes the listener, rides a climb and stops. It then checks that the saved lap still has about 10 for upMax and 18 for speedMax. The same test drives a fresh CycloCompBuilder by hand and feeds each returned ElevationDifferenceContainer into the next addLocation call. Over 30 points rising 5 m each, it asserts that the climb is above 100.

The parser test alternates a valid 120 bpm buffer with a zeroed 10-byte buffer for eight rounds and expects 120 every time. Eight rounds should be enough to pass the limit if the counter were still adding up, but I should confirm that against the limit in the parser. The test needs imports for ElevationDifferenceContainer and PolarHeartRateParser.